When the checkout order preload request comes back with response code 1000 but no error list, the user sees nothing: no message appears and the flow just stops. That case should show the server's response message the same way an empty error list already does. The other API callbacks need the same fix.

For code 1000 the callback currently checks body.getError() against null first. A non-empty list is shown through listener.presenter. An empty list falls back to showError with the response message and code 1000. A null list skips both branches, so the comment there even notes that nothing is displayed. The obvious fix is to treat null like empty. I'll add an else branch to the null check that guards on listener.presenter and calls showError(String.valueOf(body.getResponseMessage()), 1000). I'm not restructuring the nested ifs, because this keeps the change small and matches the pattern I'm applying across the other callbacks. String.valueOf also covers a null response message, since it turns it into the text "null" rather than throwing.

The surrounding try/catch still swallows exceptions, so a failure inside the new branch stays silent. I'll update the comment so it no longer describes the gap. A test should feed code 1000 with a null error list and check that showError gets the response message and 1000. It should also check that a null presenter causes no call.